In the bench coroutine, the result helpers are called through the short, unclear holder name `n0.a_2`. That hides what the calls do. Readers should see the standard Kotlin result helpers named directly, so that the failure handling can be understood and checked at a glance. Behaviour must not change.

BenchCoroutine calls `n0.a_2.throwOnFailure(result)` before it runs the native bench. When the JSON reply's "ok" flag is false, it wraps the "error" text with `n0.a_2.createFailure(new Exception(error))`. The method names already say what these calls are, the Kotlin `Result` helpers, but the holder name hides that. I'll point both calls at `kotlin.ResultKt` directly. The arguments and control flow stay as they are. A failed bench is still a failed Result and not a thrown exception, and a missing key on success still throws a JSONException.

I am not adding a local wrapper. The same rename goes across the sibling classes, such as LoadModelCoroutine, RandomRecipeCoroutine and CrashHandler, so the whole project converges on one name. Other holders like `a5.a_2` and `p4.j_2` still need a look on their own. A test should check two things. A reply with "ok" false should give a failure carrying the error message. A failed incoming result should be rethrown before the native bench is called.